The touch listener that lets users swipe the theater pager left and right depends on helper types and calls whose names are unclear, such as `F3.A_2`, `K.a_2.m` and `r1.c_2.N`. Nobody can tell what it does or safely reuse it, and callers cannot hand it an ordinary coroutine scope. It should accept a normal coroutine scope, keep the target page inside the valid range, and start the page-scroll animation in that scope. Swipe behaviour must not change: moving past the threshold goes to the adjacent page, and the up event is consumed.

Today `PagerSwipeListener` stores its scope as an `F3.A_2`. On the up action (case 1) it compares `deltaX`, which is the event's x minus `downX`, against `swipeThreshold`. If `deltaX` is larger than the threshold, it computes the current page minus one. If it is below the negative threshold, it computes the current page plus one. In both cases it clamps the result with `K.a_2.m(..., 0, pageCount - 1)` and starts a scroll action through `r1.c_2.N(scope, null, null, action, 3)`, then returns true so the view's click handling never sees the up event. What these helpers do can only be inferred from how they are called: a clamp, and a launch with default context and start, where the 3 is probably a default-argument mask. That reading is why I want the real APIs in their place.

I plan to type the field and the constructor parameter as `CoroutineScope`. The clamp becomes `RangesKt.coerceIn` with the same bounds. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the explicit equivalents of the arguments the old call left null. `PagerScrollToNextAction` and `PagerScrollToPreviousAction` currently take a trailing null. That is probably a continuation slot, and it has no use when they are passed as the block to `launch`, so their constructors need to change to take only the pager state and page. I still need to check the action classes themselves, and every place that constructs this listener. The pager composable is being reworked to pass `pagerState` and `coroutineScope` into its page content, so that is probably where the scope comes from.

Edge cases: at page 0 a rightward swipe clamps to 0, and at the last page a leftward swipe clamps to `pageCount - 1`. A `pageCount` of zero gives an inverted range, and `coerceIn` throws on that, so it needs a look. A test should cover both threshold directions, the clamping at both ends, that a delta inside the threshold launches nothing, and that true is returned only when a scroll is launched.